On the TV shell, a detail page that starts playback stays stuck open even after the model clears its details. Pressing Back after the player closes can land on a stale detail layer or on an empty episode list. A stale notice can also linger when a new error arrives. The detail layer should follow the model, and a new error should replace any notice.

In NeonShell, the detail layer is local state (detail.value), and focus is tracked by nav.active. Nothing ties either one to state.selectedDetails. So when the model clears the details, because playback starts or Back is handled elsewhere, the shell keeps showing an empty or stale detail, and focus stays in it. Likewise, notice.value survives a new state.error, so both messages can show at once. I'll add two LaunchedEffects. One is keyed on state.error and clears the notice when the error is non-null. The other is keyed on whether selectedDetails is null. When the details become null while a detail is open, it sets detail.value to null and returns nav.active to nav.content. Keying on the null-ness rather than the details object avoids restarting the effect every time the details change.

PhoneShell needs the same error rule. The key handler should also stop consuming Back while a modal is open, so the activity can close the player. Tests should cover two paths. For an episode: open it from a series detail, play it, press Back, and check that no "no episodes" text shows and the series title is visible. A second Back should not finish the activity. For a movie: play it from its detail, press Back, and check that the settings page can still be reached and scrolled.